The paste-URL click handler asks for the clipboard service with a bare "clipboard" string literal. That hides its meaning, and a typo would go unnoticed until runtime. Along with similar literal cleanups across the downloader's listeners, it should use the framework's named service constant, with behaviour unchanged.

Today PasteUrlListener.onClick calls activity.getSystemService("clipboard") and casts the result to ClipboardManager. It then reads the primary clip and treats a null clip or an item with no text as no link. The literal works only because it happens to match the framework's value. Nothing checks it at compile time, and a reader has to know the magic string. Context.CLIPBOARD_SERVICE names the same value, so switching to it leaves lookup, cast and null handling exactly as they are. That needs an import of android.content.Context. I'm not adding a helper or using a typed lookup, because this is a readability pass and the other listeners get the same one-line swap.

The same sweep touches CopyTextListener's clipboard call. In the download listeners it replaces the SDK number with Build.VERSION_CODES.M, the permission string with Manifest.permission.WRITE_EXTERNAL_STORAGE and the literal 0 with PackageManager.PERMISSION_GRANTED. A test only needs to confirm that pasting still fetches the first link and that an empty or image-only clip is still ignored.